The slide indicator over the progress bar should sit centred on the current ratio point of that bar. The runnable that places it still measures a holder view under an old name, so it is out of step with the holder. Point it back at the bar so placement stays right.

When the ratio is not at the right-edge case, SlideIndicatorRunnable sets the indicator's leftMargin to the holder's progressView width times the ratio, minus half the indicator's width. It then drops ALIGN_PARENT_RIGHT and aligns the indicator to the parent's left. The holder probably exposes the bar as progressBar now, so that read needs to follow the holder. I only swap which view's width the formula uses, to adapter.holder.progressBar. The centring math and rule handling stay as they are, so the comment's example still holds: a 400px bar, ratio 0.25 and a 40px indicator give a margin of 80. I will check that no other code still reads progressView.

Edge cases: if this runs before layout, getWidth() returns 0 and the margin comes out as 0. At low ratios the margin can also go below zero. This only changes which view is measured, so neither case is new. A test should pin the 400/0.25/40 → 80 result. It should also check that, in this branch, the left-align rule replaces the right-align rule.